DesiSupportPresenter still refers to its in-flight request under the old field name. The other presenters now use the shared base presenter's new name. This one needs to follow so it compiles and still cancels a stale request before starting a new one.

Right now attachView unsubscribes `disposable` if it is non-null. The loader that takes a `key` first passes `disposable` to `RxUtils.unsubscribeQuietly`, then calls `hideLoading`. It then stores the new subscription from `dataManager.getDesiSupport(key)` in the same field, with error mapping and `showEmpty` on terminate. The comment there explains the reason: two tab loads should not both deliver.

The sibling presenters (Pdr, Opovos, Kebijakan, PertanyaanUmum, QuestionDetail) all switch this field to `schedulerProvider`. The field probably lives in `BasePresenter` and is being renamed there, so this class has to track the shared name.

I could declare a local field under the old name instead. That would split the tracking away from the base class and break the single-field convention every presenter relies on. So I only rename the four uses of the field and leave the `getDesiSupport` call, the null check in attachView and the ordering untouched. The name `schedulerProvider` is unclear for something that holds a subscription, but consistency wins here.

A test should check that a second load cancels the first subscription, and that re-attaching a view unsubscribes any pending one.